The view-binding classes across the app look up their views through helpers with unclear short names (for example `butterknife.a.b_2.a`) rather than Butter Knife's usual helper names. That makes the bindings hard to read and tie back to the library. They should call the standard Butter Knife helpers the same way everywhere. This includes the order-awaits-approval fragment binding, which binds the seven progress dots. Behaviour must not change: every dot is still a required view.

In `YMSOrderAwaitsApprovalFragment_ViewBinding`, the constructor assigns `view_dot_0` through `view_dot_6` by calling `butterknife.a.b_2.a(source, R.id.view_dot_N, "field 'view_dot_N'")`. It uses the fully qualified name, so the only Butter Knife import is `Unbinder`. The fields take the result directly with no class argument, so they are plain `View`s. They need the untyped required-view lookup, not the typed one that calls pass with `TextView.class` or `RecyclerView.class` elsewhere.

Sibling bindings are moving the same way. Typed fields go to `Utils.findRequiredViewAsType`, untyped ones to `Utils.findRequiredView`, and `b_2.b` on an existing view goes to `Utils.castView`. Click handlers move from `a_2`/`a(View)` to `DebouncingOnClickListener`/`doClick`. This class has no click bindings, so it needs only `butterknife.internal.Utils` imported and the seven calls switched to `Utils.findRequiredView`. The id and description arguments stay exactly as they are. I could keep using fully qualified names inline, but the other bindings import `Utils`, so importing it here keeps them consistent.

Other changes must land with this one. Every remaining reference to `butterknife.a.*` elsewhere needs the same treatment, or that code will still depend on the old helpers. A search for `butterknife.a.` should come back empty afterwards. A test should inflate the fragment layout and build the binding. It should then assert that each `view_dot_N` is the same view that `findViewById` returns for that id. It should also check that a layout missing one of the dot ids fails, probably with an error that includes the matching description string.